The risk report screen no longer compiles against the current image adapter and risk report body classes. An assistant must still be able to pick up to the remaining number of images and submit a risk report (tag, explanation, visitor, images) for the visitor.

RiskReportActivity reads the picker limit as the property `adapter.remainSize` and fills `reportBody` through Java-style calls such as `setTagCode`, `setReason`, `setVisitorId` and `setImages`. Those forms probably only worked while the adapter and `RiskReportBody` were Java classes. Now `RiskReportViewModel.riskReport` takes a `com.ralrato.cygnus_app_hybrid.body.RiskReportBody`, which is probably a Kotlin class with `var` properties, so the setter calls no longer resolve. The adapter probably now exposes `getRemainSize()` as a plain function rather than a property.

I'll keep the behaviour and only adjust the call forms. The limit becomes `adapter.getRemainSize()`, and the four fields become property assignments with the same values: the chosen tag's code, the explanation text, the cached target id, and `listLocalPath.toList()`. The null check on `mChooseTagModel` stays. A test should pin down that submitting sends a body with all four fields set, and that the picker's max equals the adapter's remaining count.